Every Robolectric page test, IncomeDetailsTest among them, repeats the same setup code. It starts the stub backend once per class, stops it afterwards, and closes open screens after each test. This copy has spread across many test classes, so any change to how the stub server starts or how screens are cleaned up means editing every file. We want this shared once, with the test behaviour unchanged.

Right now IncomeDetailsTest keeps its own static StubServer field. A @BeforeClass method fills it from StartApp.startServer(), an @AfterClass method calls server.stop(), and an @After method calls StartApp.closeAll(). The same block sits almost word for word in OpenedCityActivityTest, BalanceActivityTest, WithdrawalActivityTest, SplashActivityTest and others. A JUnit rule or a ClassRule would also work. But an abstract base class holding these three annotated methods fits better, because JUnit 4 runs a superclass's @BeforeClass, @AfterClass and @After methods for its subclasses. @RunWith(RobolectricTestRunner.class) and the @Config qualifiers can stay on each test class.

I'll make the field protected static in the base class. That lets a subclass still reach the server if it needs to. The server is probably not touched directly in the body of IncomeDetailsTest, but that's worth a quick check. The IOException declaration moves into the base class along with startServer. Once the methods are gone, IncomeDetailsTest can drop its imports for StubServer, After, AfterClass, BeforeClass and IOException. It still uses StartApp elsewhere, so that import stays. One risk is a subclass defining a static method with the same name, which would hide the inherited one. None of these classes should after the cleanup. No new test is needed. The existing tests should pass unchanged, which shows that startup and teardown still happen.